On the finished-aid list, scrolling to the bottom behaves badly. A single swipe to the end can fire several next-page requests, so pages get skipped or loaded twice. A page that fails or comes back empty is never asked for again. A page with no data can crash the screen. Separately, pulling to refresh while not logged in leaves the spinner turning forever. Paging should load each page once and in order, and should retry a failed or empty page on the next scroll. Empty responses should be harmless, and the refresh spinner should always stop.

Right now the scroll listener checks `canScrollVertically(1)`, and every time that is false it increments `pagenum` and calls `SearchCompletePageList` with it. `onScrolled` fires many times while the list sits at the bottom, so one gesture can send page 2, 3, 4 before any answer arrives. The counter also moves forward whether or not the page ever loads. If the request fails, or the page comes back empty, that page number is gone, and the next scroll asks for the one after it.

I want `pagenum` to mean the last page actually loaded, not the last one requested. A bottom scroll then asks for `pagenum + 1` without touching the counter. In `SearchCompletePageList_success` I increment it only when `addList` has rows. An empty page leaves it where it was, so the next bottom scroll asks for the same page again. To stop the flood of duplicate calls I add a `paging` boolean. The listener only sends a request when it is false and sets it to true before sending. The success branch clears it, and so does `getDataFailed`, so a failed page can be asked for again. The four calls that map the disease and time selections to arguments stay as they are; only the page argument changes.

I also considered keeping the pre-increment and decrementing on failure. That still lets repeated callbacks race each other, and it spreads counter fixes across several paths. A single in-flight flag plus "advance on success" is simpler to reason about. The existing reset to 1 on refresh, search, filter and login fits the new meaning directly: page 1 is what has been loaded.

There is an edge case in the success branch. `getData()` can come back null, and `srcList.addAll(null)` would throw. `srcList` itself is probably null when the full first-page result had no data. In either case I clear `paging` first and then break out without touching the lists or the adapter. Clearing first matters, or the listener would stay locked. `getDataFailed` is shared by every request in this fragment, so another call failing will also clear `paging`. At worst that allows one extra page request, which seems acceptable.

The refresh listener has an outer branch with no else, probably the login check. When that condition is false, nothing is requested and the spinner keeps turning. I add an else branch that calls `swipe_layout.setRefreshing(false)`. `FirstAidFragment` has the same gap in its `onRefresh` around `isLoginSuccess()`, so it gets the matching else branch. The comments on `pagenum`, the empty-page case and `getDataFailed` need rewording to match the new behaviour.

A test should pin down the following. Several consecutive bottom `onScrolled` callbacks produce exactly one request, for page 2. A success with rows makes the next request page 3. A success with an empty list makes the next request page 2 again. A failure lets the next scroll re-request the same page. A null `getData()` or a null `srcList` neither crashes nor leaves paging blocked. A refresh while not logged in stops the spinner in both fragments.